The page-setup code in CallbackDispatcher still decides whether to wrap the page in a pull-to-refresh layout by reading the old `config.AppConfig.pullRefresh`. Settings are being consolidated into one settings object, and the old alias names are going away. This spot has to read the same down-refresh flag that the settings toggle writes. Otherwise it stops compiling, or it drifts out of step with the user's choice.

In CallbackDispatcher, the page setup checks `AppConfig.pullRefresh` (imported from `config.AppConfig`). If it is true, the web frame goes into a `MySwipeRefreshLayout` wired to a `RefreshDispatcher`. Otherwise the frame is added straight to mRoot. The settings toggle handler now reads and writes `AppSettings.downRefreshEnabled` and persists it as "enableDownRefresh". The settings list also displays `downRefreshEnabled`. The compatibility aliases such as `pullRefresh` and `floatVideo` are being stripped from `AppSettings`. So the old name here is a dangling reference to a flag that is no longer the source of truth.

The fix is to import `app.settings.AppSettings` in place of `config.AppConfig` and read `downRefreshEnabled` directly. I won't keep a shim alias, because the aim is a single name. Nothing else in this file's logic changes: both branches still end with one full-size child in mRoot. I still need to grep the rest of the project for remaining `AppConfig` uses. A test should check that toggling down-refresh off means the next page gets no swipe layout, and that toggling it on brings the swipe layout back.